Item classes expose their registered item through a static holder called `block`, even though these are items, not blocks. This is misleading to anyone reading or extending the mod. Rename the holder so item classes refer to their item by an accurate name, and keep everything that reads it working.

Each item element, such as EnderiteaxeItem, declares an @ObjectHolder field `block`. Forge fills it in after registration. Other code reads it by that name: the axe's tier repair ingredient builds an ItemStack from EnderitecrystalItem.block, and the armor does the same. I want the field to be called `item`. The rename is purely cosmetic, but the field is public and static, so every reader must change at the same time or the build breaks. I could rename only the crystal holder the tools depend on. That would leave the naming inconsistent across CheeseItem, ChoccymilkItem, BerzerkpotionItem, EnderitehoeItem and the tools, so I'm renaming all of them together.

Beyond this class, I have to update the shovel and pickaxe tiers, the armor material, and the comments that mention EnderitecrystalItem.block. The test class also refers to every holder. A project-wide search for `.block` on item classes should catch any procedures or recipes that still need a look. The ObjectHolder registry strings stay the same, so registration is unaffected. The existing tests should still pass under the new names: the tools are repaired by the crystal and not by cheese, and the hoe is not repaired by the crystal.